ShadowDrawable relies on bare magic numbers for the API-level check that gates clipOutPath and for the GradientDrawable shape values. Readers have to know Android's internal constants to follow the code. It should use the named platform constants instead, with behaviour left exactly as it is.

The draw path saves the canvas and checks Build.VERSION.SDK_INT >= 26 before calling clipOutPath on the outline. When building the drawable, it switches on geometry.type. For type 0 it calls setShape(0) and sets corner radii capped at half the shorter side. For type 1 it calls setShape(1). Those literals are the values of Build.VERSION_CODES.O, GradientDrawable.RECTANGLE and GradientDrawable.OVAL. Only the comment about "versions below 26" hints at the meaning of the first, and nothing explains the others.

I am swapping each literal for its named constant. That keeps the compiled values identical, so the clipping branch, the shape choice and the radius clamp all behave exactly as before. geometry.type also stays a bare 0/1. I don't know its source well enough to rename it safely, and it may need its own look later. Nothing else has to change. Existing rendering tests, if any, should still pass. A test could confirm that type 0 yields a rectangle with clamped radii and type 1 yields an oval.